The whale group tag view model holds its state in fields typed with an unclear lifecycle class named `l` and writes to them through methods named `a`, so nobody can tell what type the fields are or how values reach the screen. The same pattern appears in other view models. The class should use the standard LiveData types and method names. It must keep the current loading, empty, error and loaded behaviour, so that the tag picker reads clearly and builds against the normal lifecycle library.

Right now `categories` and `loadState` are declared as `l<...>` and built with `l()`. `loadTags` writes `StateLayout.State.Loading` through `a`. The error callback writes `Error`. The response handler writes `Empty` when `resp?.groupTagCategories` is null or empty. Otherwise it publishes the items from `buildTagItems` to `categories` and then sets `loadState` to `INIT`. The names say nothing, so the update semantics are hidden from anyone who reads or changes this code.

In the sibling view models being converted, `l` maps to `MutableLiveData`, `a` maps to `postValue` and `b` maps to `setValue`. I keep that mapping here. Every write in this class goes through `a`, so every write becomes `postValue`, including the `Loading` write in `loadTags`, which probably runs on the main thread. I could switch that one to `setValue` for immediacy, but that would change how it is delivered and ordered compared with the later posts. Keeping `postValue` throughout preserves today's behaviour. One consequence is that rapid posts to the same LiveData can still coalesce before observers run, as they probably do now. The order of `categories` before `loadState` stays the same. The import changes from `l` to `MutableLiveData`. Observers of these fields elsewhere still need a look to confirm they compile against the type as renamed.

A test should run with an instant task executor and check the flows into `loadState`. A null or empty category list ends in `Empty` and leaves `categories` untouched. A non-empty list posts the built items and ends in `INIT`. An error from the tag request ends in `Error`. Each flow begins with `Loading`.